The drawable-loading helper getResourcesDra has a truncated, unclear name, and every caller, including the fast-go dialog adapter, repeats it. I want it renamed to a full, readable name and all call sites updated, so the code is easier to read and search without any change in behavior.

Today AdapterDialogFastGo imports getResourcesDra from com.ex.videosdk.ext.util and calls it twice. A selected item gets bg_change_color_10dp with white text. Any other item gets bg_corners_10dp_textgary with black text. The helper returns a nullable Drawable and resolves it against the current activity when there is one, otherwise the application context. The only problem is the name: "Dra" is a cut-off word, while its sibling getResourcesColor is spelled out. I'm renaming the function itself rather than adding a well-named wrapper, because a wrapper would leave two names for one thing.

Renaming the top-level function breaks every caller, so the update has to reach all of them. Those include this adapter, AdapterEpisodeNo and DetailVideoPlayer. I still need a project-wide search for any remaining references. Only the imports and call names change: the arguments, the null-item handling and the selected/unselected logic stay the same. No new test is needed; a successful compile is the check that nothing was missed. I'm also tidying nearby names in the same pass, such as upDataRate and the layoutParames variables in ToolBarEx.